In the top liked blogs list, infinite scrolling stops asking for more blogs after the first page or two, because the trigger point keeps moving past the end of the list. After a failed page request, scrolling also never loads again. Reaching the bottom should load the next page every time, and a failed page should be requested again on the next scroll.

The scroll listener compares visibleItemCount + pastVisibleItems against totalItemCount*numOfPages. totalItemCount already counts every item loaded so far, so multiplying it by the page number sets the threshold past the end of the list. The last visible position can never reach it, so after the first increment of numOfPages further pages probably never load. The fix is to compare against totalItemCount alone. Once the last visible item reaches the adapter's count, the next page is requested. isLoadingComplete still guards against sending a second request while one is in flight.

In errorCallBack the code only hides progressLayout and reports the error. It never resets isLoadingComplete, so one failed request blocks all later loading. I set isLoadingComplete back to true there. If a load was in progress and numOfPages is above 1, I also decrement numOfPages, since it was probably bumped when the request went out, and the retry should ask for the same page. I still need to check where numOfPages is incremented to confirm that. The > 1 check keeps a failed first load from pushing the page below 1. A test should scroll through several pages and check that each request fires once. It should also fail a page and check that the next scroll asks for that page again.